The variables that hold contractor comments are named `messageList` in the suggested-contractor adapter, in the order detail screen and in the Comments activity. The name reads as if they held chat messages. They should be named for what they are, comments, so the comment flow is easier to follow and maintain.

In the adapter's click handler, I build a local `List<CommentModelodel>` from `s.getCustomersComments()`, wrapping each comment text with two empty strings. I pass it to the `Comments` activity under the extra key "messageList", along with "contractor_id" and "sendComment" set to false. `OrderDetail` and `Comments` keep fields with the same `messageList` name, and they hold the same comment models. Every one of these is a comment list, not a message list, so I rename the local and both fields to `commentList`.

I leave the intent extra key "messageList" as it is. The sender and the receiver in `Comments` both use that string, and changing only one side would break the lookup. Renaming the key would be a separate change to all the callers together. This is a rename only, so behaviour does not change. A test should still confirm that tapping the comments button opens `Comments` with the same entries as before, and that public comments still load and refresh through `addAll` followed by `notifyDataSetChanged`.